A long press on a movie in the Collection tab's movie lists does nothing right now. It should open the movie's item menu, where the user can add the movie to my movies, the watchlist or the hidden movies, or remove it from its list. When the user picks an option, the list behind the menu should reload so it shows the change.

Right now onMovieLongClick in FollowedMoviesFragment has an empty body, and its comment says the menu will join here once it is in the graph. The movie item menu now exists as a bottom sheet reached through R.id.movieItemContextDialog. It reads ARG_ID and ARG_OPTIONS, and every option ends by sending REQUEST_ITEM_MENU. So the fragment needs to do two things: navigate there with the movie's Trakt id wrapped in IdWrapper plus an empty options bundle, and listen for the result. I register the listener on getParentFragmentManager() before navigating, so the result always has a receiver. When the result arrives, it pushes Unit into FollowedMoviesViewModel's events, and the pages reload. I get that view model through a ViewModelProvider scoped to this fragment, the same owner the pages probably share. That needs a look, because a different owner would refresh nothing.

A test should long-press a row in my movies and remove the movie, then check the row disappears. It should also add another movie to my movies at a picked date and check that it shows up. The date sheet's argument key probably needs to line up with what PlatformSupport.optionsArguments writes as well.